Tidy two spots in NativePageActivity that make the code harder to read without changing behaviour. In onActivityResult, the viewport setup copies sdkViewParent into a generic local named view and then uses that alias for the location lookups, the log line and both setViewPort branches, which hides which view is being measured. In the video-level update loop, the landscape text view is held in a variable named mVideo1, which says nothing about what it is. Both should read plainly so the next person doesn't misread which view is involved. Behaviour must stay the same.

In onActivityResult the code reads sWidth from scrollView and vWidth and vHeight from sdkViewParent. Then it assigns sdkViewParent to a local View called view. Every later use goes through that alias: getLocationInWindow into out, getLocationOnScreen into sOut, the log line's w and h, and the width and height passed to ScreenCaptureApp.setViewPort in both the professional and default branches. The alias adds nothing. It is the same reference, never reassigned, and it makes the reader check whether view might be some other view. In the level-update loop, mVideoViewsLand[i] lands in a TextView named mVideo1 next to mVideo. The name hides that it is the landscape counterpart.

The simplest fix is to drop the alias and call sdkViewParent directly everywhere, and to rename mVideo1 to something like mVideoLand. I could instead rename the alias to something more descriptive. But a second name for the same object is exactly the confusion I want gone, and sdkViewParent is already the name used a few lines up for vWidth and vHeight. Using it throughout keeps the block consistent. I'm keeping the existing log text as it is, so log output stays comparable, and only the expressions that read width and height change.

Nothing should change in behaviour. sdkViewParent is the same reference the alias held, so the location arrays, the log values and the setViewPort arguments are identical. That includes the professional-mode insets: dp10 left, sOut[1] minus dp4, width minus dp20, height minus dp40 minus dp4. In the loop, the null check and the updateVideoView(…, i, level) call stay the same for the landscape entry. The one thing to watch is that no other code later in the method refers to the name view. I need to check that within the enclosing block before removing the local, so nothing is left dangling or quietly bound to some other view. mVideo1 is scoped to the loop body, so renaming it touches nothing else.

There is no new logic to test. Any existing check on the viewport passed to ScreenCaptureApp should still see the same values in both modes, and the portrait and landscape level indicators should still update together. A successful compile plus a quick manual look at the capture viewport in professional and default modes is enough.